When a new member registers successfully, the screen signs them in straight away. That sign-in is a network call, and it currently runs on the UI thread. A real device refuses network access there, so the automatic login fails or crashes right after a successful registration. The sign-in should happen off the UI thread. The result should otherwise be the same: the session is stored when login succeeds, the "successfully registered" alert appears, and its action closes the screen with RESULT_OK. The progress dialog should stay up until the login has answered.

LoginHandlerImpl.handleMessage runs on the main looper after RegisterThread sets its static flags. When RegisterThread.indicator is true, it builds a Login and calls FetchData with the lowercased emailId and RegisterPassword, right there in the handler. It then sets the GUID and, on response code "0", stores the session key and updates the app. A ParserLibException is only printed. After that it shows the success alert. All of this is network work on the UI thread, which is what the device rejects.

I'll move the Login construction, FetchData and BaseView.setGuID into an AsyncTask's doInBackground. It returns the Login, or null when ParserLibException is thrown. onPostExecute runs back on the UI thread and does the UI-facing work there: the response-code check, now guarded against null, storing the session, showing the alert whose Runnable finishes the activity, and dismissing pd. A null or non-"0" answer keeps today's behaviour: registration is still reported as successful, but no session is stored. An AsyncTask fits because the handler already sits on the main thread and only needs one background hop plus a callback. Spawning another raw thread would need a second message back.

RegisterThread.indicator is still reset synchronously in handleMessage, because the flags are read before the task starts. Then the method returns at once, so whatever handleMessage does after the if/else chain is skipped on this path. Probably that is where pd is normally dismissed, so onPostExecute now owns that. I still need to check that. The test should click register and wait until the app reports logged-in and an alert exists. It should assert that no connection was opened on the UI thread, then check the stored user mail and that the alert's button yields RESULT_OK. The ZIP lookup the test also covers is handled elsewhere and needs its own look.